On the key-point / check-point selection screen, pull-to-refresh does nothing visible. The request runs, but the list keeps showing the old items and the old check marks. The "select all" box also keeps its old state. After a refresh, the list should show the freshly fetched points, all unchecked, with "select all" cleared. Separately, when points are removed from the list in the later flow, the screen should update right away instead of showing stale rows.

In both fetch callbacks, the one for key points and the one for check points, the branch taken when `swipeRefreshLayout.isRefreshing()` and the adapter already exists is empty. A refresh therefore throws away `response.body()` and leaves `keyPoints`/`checkPoints` and the adapter untouched. Only the first-load `else` branch populates anything. The fix is to do in the refresh branch what a load needs: reassign the list from the response, clear `isChecked` on each item, uncheck `appCompatCheckBox`, and rebuild through `initializeAdapter()`. I call `initializeAdapter()` rather than notifying the existing adapter because the list field is replaced with a new object. The old adapter probably still holds the old reference, so it would need a look. Rebuilding avoids depending on that. I also need to check that the refresh indicator is stopped somewhere after this branch, as in the first-load path.

Around line 778, items are removed from `keyPoints` through `keyPointIterator.remove()`, but the RecyclerView is never told. I'll call `recyclerView.getAdapter().notifyDataSetChanged()` after that loop. That assumes the adapter is non-null at that point, which is probably true once data has loaded. A test should pin down that after a refresh the list matches the new response with nothing checked and "select all" cleared, for both key points and check points, and that removed items disappear from the list at once.